Tapping "start update" in the update dialog asks for storage permission, but the download does not reliably begin once the user grants it. The answer probably never reaches whatever is waiting to start the download. The download should start as soon as storage access is granted. The update test should also prove this, not just run with every permission already granted.

Right now the start_update_btn listener in VersionTools checks `context is FragmentActivity` and builds a new PermissionsUtils to request WRITE_EXTERNAL_STORAGE. That throwaway helper is probably not the object the activity passes onRequestPermissionsResult to. So when the permission is actually asked for, the grant has nowhere to go and the download never starts. The existing test hid this because it called grantPermissions() before tapping. I'll narrow the check to BaseActivity and call requestPermissions on the activity itself, because BaseActivity hands its permission results to its own helper. I'd rather route through the activity's helper than keep a separate PermissionsUtils and wire forwarding to it by hand. The callback that starts the download needs lifecycleScope, which a BaseActivity still provides. I still need to confirm that BaseActivity really forwards the result this way.

In UpdateCheckTest I'll grant every permission except WRITE_EXTERNAL_STORAGE through the shadow app, then tap the button. The test should check that the last request from main asks for exactly that one permission. It should consume the started activity that the request produces, then grant the permissions and call main.onRequestPermissionsResult with PERMISSION_GRANTED. Only after that should update_progress_rl become visible, and the existing refusal-toast and 100% progress checks follow as before.